If a user confirms "Log out" in Settings and then leaves the tab screen before the server replies, the logout does not finish properly. The user stays signed in locally, or the app crashes when the reply arrives. Logout should still clear the user data and open the sign-in screen, even if the user has already navigated away.

Right now the logout callback in SettingsFragment calls getActivity() when the response arrives, for removeUserData, for building the sign-in Intent and for finish, and it calls the fragment's own startActivity. If the hosting activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getActivity() then returns null, and fragment-level startActivity probably throws. So the local sign-out never happens. My fix is to take the Activity once, when logout() starts, and use that reference throughout the callback, including in the error and toast paths. I prefer this over checking isAdded() and bailing out, because bailing out would drop a sign-out the server already accepted. The fragment also has the problem that its visibility refresh can run while signed out, when there is no language row at index 4. So I also make that refresh require a non-null user.

In SettingsTest I need to keep the ActivityController so the test can tear the activity down. The test should hold the SERVER lock so the reply waits. While holding it, it clicks the positive button, idles the main looper so the request is sent, and then pauses, stops and destroys the controller. After that it checks three things: the user data becomes null, the server-side token is invalidated, and SignInActivity is started.